Screens built on the shared layout-driven base activity set up their views before their data is loaded. A screen opened with intent extras, such as a column's programme list, builds its view without those extras. Views should be built from the data the screen was opened with.

In onCreate the base activity calls loadIntentData, setContentView, ButterKnife.bind, then initView, initData and initListener. The screens probably read their extras into fields in initData and rely on them in initView. With the current order, initView sees default values. For a programme list opened with a column id and an index, that probably means the filter rows and list are built for the wrong or an empty column. The fix is to call initData before initView. initListener stays last. The class comment needs to describe the new order and why it matters.

Moving reads into initView in every screen would also work, but it would scatter the same work across many subclasses. Because the reordering affects all subclasses, I still need to check that no screen's initData touches views that only initView creates or configures. A test should open the programme list with extras, check the initial order, then tap a sort chip and a sub-category chip and check that the list changes.